The default-launcher prompt in HomeSceneModeSettingsActivity picks between two prompt texts by comparing the SDK level to a bare 14. The same bare API numbers appear in version checks across the launcher. These should read as the named Android releases, so that it is clear which platform version each branch targets.

When the settings screen builds the default-launcher dialog, it formats a title from either set_as_default_launcher or set_as_default_launcher14. The choice depends on whether Build.VERSION.SDK_INT is below 14. That 14 is a literal, and a reader has to know it means Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The constant has the same value, so the strict less-than comparison and both branches behave exactly as before: devices below 14 get the old prompt, and 14 and above get the other. I am not adding a helper method like isIcsOrLater, because the call sites do not all use the same comparison direction, and a named constant inline keeps them all obvious.

The same substitution goes through the other files. I keep each operator as it is, because some checks use > 10, others use <= 10, and others use >= 14 or >= 16. Mapping 10 to GINGERBREAD_MR1, 16 to JELLY_BEAN, 21 to LOLLIPOP and 24 to N keeps every boundary unchanged. Because behaviour should not change at all, a test only needs to check that the prompt text chosen for API 13 and API 14 is the same as today.